The OTP screen's BC and customer calls (verify BC OTP, send BC OTP, customer registration, resend customer OTP) fill their request bodies from session getters whose names do not match what they return. Salt key and secret key come from getters called "address" and "pincode", and the customer calls take the BC id from an "agent id" getter. Anyone reading or changing this code has to know the hidden mapping. That makes mistakes likely, and it has already spread into other activities. I want every request field read from a session accessor named for the value it actually holds, with the values sent unchanged.

Right now OtpTestingActivity builds AepsBcVerifyOtp, AepsBcOtpBody, AepsCustRegistrationBody and AepsCustResendOtpBody from SessionData. It passes getAddress() into setSaltkey and getPincode() into setSecretkey. In the two customer calls it also passes getAgentId() into setBcId. The two BC OTP calls take their BcId and phone from intent extras, and that stays as it is. The getter names plainly do not describe their contents. The same pattern appears across other activities: a "request id" getter feeds the logo URL, a "status" getter drives the branding check, and in the Kotak balance flow getBcId() feeds phone1 while getMobileNumber() feeds the user id. So the cause is in SessionData's naming, not in any single screen.

I could leave SessionData alone and add comments at each call site, or add alias getters next to the old ones. Either way the misleading names stay in place, and the next caller can pick the wrong one. I would rather give the session accessors names that match their meaning: getSaltkey, getSecretkey, getBcId for the BC id, and getPhoneBc for the BC phone. Then every caller moves over. Whether SessionData already has these accessors, or they need adding or renaming, still needs a look. So does whatever fills SessionData, probably the SDK entry point that receives the host app's values, because each value has to land in the correctly named field.

The risky spot is getBcId. It currently returns what the Kotak flow uses as the BC phone, and afterwards it means the BC id. If I rename in stages, a caller could briefly get the phone number as the BC id, or the reverse. So every use of the old getBcId, getAgentId, getAddress, getPincode, getMobileNumber, getStatus and getRequestId across the project has to move together, including files I have not opened yet. In this file the comment above the registration body still says the customer calls take BcId from the session agent id. Its wording is worth a look so it matches the new accessor.

A test should set known, distinct values for each session field. It should then check that each of the four request bodies carries the salt key, secret key and, for the customer calls, the BC id from the matching field. The BC OTP bodies should still take BcId and phone from the "BcId" and "PhoneNumber" extras. The customer bodies should take custno from "edit_mobile_verify". Distinct values matter here, because that is the only way a test can catch the old getBcId meaning leaking into the new one.